"Open with" / "Set as" on Flyme devices gives the chooser a raw file:// URI for the image. Receiving apps can't read it, and on newer Android versions it fails outright. The chooser should get a content URI that other apps can open. The test harness that starts the app must also bring up the file provider correctly so this path can be tested.

SetAsUtils hands out Uri.fromFile. I am switching it to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That probably needs a provider entry in the manifest and a paths resource that covers the private-media location, and both still need a look. The start-up harness in ProgramStart creates every manifest provider through Robolectric.setupContentProvider, passing only the class and the authority. FileProvider checks its ProviderInfo at attach and refuses to start unless grantUriPermissions is set and the provider is not exported. Without the real manifest entry it cannot even find its paths metadata. So I build each provider with buildContentProvider(...).create(it) and pass it the full ProviderInfo from getPackageInfo. This keeps the harness generic and avoids special-casing FileProvider.

The test forces Build.DISPLAY to "Flyme" and restores it in a finally block. It calls MediaItemUtils.openMediaWith on a hidden photo and reads the chooser's EXTRA_INTENT. It should pin down two things: the URI scheme is "content", and opening the URI through the content resolver returns the same bytes as the file at privatePath.